The product details dialog checks the result of the nutrient picker by comparing it against a bare 0 in three places: adding a nutrient row and the two edit paths. Readers have to know that 0 means the user confirmed. That is fragile and hard to follow. If the picker's result values ever change, these checks would quietly do the wrong thing. I'd like these checks to use the picker's named confirmation value, so the intent is clear and stays tied to the picker. Behaviour should not change.

After AddProductNutrient closes, ProductDetails reads getSelectedOption() and only acts when the result equals 0. On add, it builds a Vector with the nutrient and its value for a new row. In the two edit paths, it writes the nutrient and value back into ProductNutrientTableModel at the selected row, converted to the model index. The 0 is a magic number. Its meaning lives only in a comment on the add path, and the two edit checks have no comment at all.

I want to compare against AddProductNutrient.OK_OPTION instead, and reword the add-path comment to match. That ties the meaning to the class that produces the value. The alternative is JOptionPane.OK_OPTION, which is also 0, but it would link this code to a Swing constant the picker may not actually return. A check on the picker's own constant is the clearer contract.

I still need to confirm that AddProductNutrient exposes OK_OPTION and that it equals whatever getSelectedOption() returns on confirm. Without that, the code either won't compile or behaviour will shift. If OK_OPTION is 0, behaviour is unchanged, and cancel or closing the window still leaves the table alone. Nothing else in this file needs to change. A test should check that confirming the picker adds a row, or updates the selected row, while cancelling leaves the table model unchanged.